The order product insert view reads its activity results through hand-typed extra keys: "orderProductMeta", "orderProductOldId" and "orderProductId". These must exactly match the keys the preview and edit activities use when they send results back. A typo or a rename on either side would quietly drop added or edited products without any error. The keys should come from one shared definition owned by the activities that send them, so the sender and this receiver cannot drift apart.

In onActivityResult, when resultCode is Activity.RESULT_OK, the view checks for "orderProductMeta" under addProductRequestCode. If it is present, it appends the serialized OrderProductMeta to items and to the view list. In the edit branch, it takes the row id from "orderProductOldId" if that extra is present and from "orderProductId" otherwise. It then rebuilds the list without that id and appends the new meta if "orderProductMeta" is there. Each key is a bare string that must match whatever the sending activity puts into the intent. Nothing enforces that, and a mismatch only shows up as items that never appear or never update.

I want the key names to live with the activities that write them. The meta key belongs to OrderProductDetailPreviewActivity, and the id and old-id keys belong to OrderProductDetailEditActivity. Both the sender and this view should then refer to those names. A private constant in this class alone would still leave the sender typing its own string. The same cleanup is happening elsewhere, with login result codes and order type ids replaced by named values, so this follows that direction. The string values must stay exactly as they are, and both activities need a look to confirm they put extras under these same names.

Behaviour should not change. Edited products still move to the end of the list, and the old-id-before-id fallback stays as it is. A test should return results from both activities and check two things: an added product appears, and an edited product replaces the right row when the old id is present and when it is absent.